In PushListAdapter.getView, the row's tappable button area is held in a local with the vague name rLayout. This is part of a wider naming cleanup across the push and share-app screens. Locals should say what they hold so the click wiring reads clearly.

Right now getView inflates the row through SimpleAdapter. It looks up the RelativeLayout rlButton and the ImageView ImgSelect. It sets the marked or unmarked drawable depending on whether pushWin.devSelector has that position checked. Then it attaches one ItemToggleListener to both views. The name rLayout only repeats the type. It doesn't say that this layout is the button region that toggles the item, and that meaning is the one thing a reader needs here. I'll call it buttonLayout, which matches the resource id and sits well next to imageView.

This is purely a rename. The findViewById lookups, the drawable choice, and the shared listener all stay the same, so nothing about behaviour changes. The same kind of renaming is going on in PushWin and ShareAppWin, where flag, callback2, paramOCL and similar names get descriptive replacements. No test is needed beyond making sure the adapter still compiles and a row toggles when tapped.